The OCR forwarding call in PiccOcrController never gives up on a remote service that stalls. It can hang forever waiting for a pooled connection or for the response, and this ties up the request thread. The wait should have a sensible limit so stuck calls fail instead of piling up.

Right now the post helper builds a PostMethod and an HttpClientParams, then sets both setConnectionManagerTimeout and setSoTimeout to 0. In this HttpClient, zero means no limit. If the remote OCR endpoint accepts the connection and then stops answering, or no connection becomes available, the servlet thread blocks with no end. The inline comment even says "0 表示不限". The fix is to give both values a finite bound of 60 seconds. That is 60000L for the connection-manager wait, which takes a long, and 60000 for the socket read timeout. I'll reword the comments so they state milliseconds.

A new MultiThreadedHttpConnectionManager is built for every call, so pooling across requests isn't the issue here, and I'm leaving that alone. I'm not setting a connect timeout on the manager's params in this step. That gap still needs a look, since these client params may not cover the TCP connect itself. Once a timeout fires, the caller will get an exception instead of hanging. The surrounding error handling probably needs checking so it still releases the connection and returns something sensible. A test should stand up a server that never responds and check that the call fails after about a minute instead of blocking.